In viewBalance, the local variable holding the main wallet's display label is named generically ("text"), while its sibling holds the DMR label under a descriptive name. Rename it so the main-wallet label is clearly identifiable, with no change to what the balance alert shows.

viewBalance builds two labels. The main-wallet label comes from "mainwalletname" and falls back to "Main" when that value is empty or "0". The DMR label comes from "dmrwalletname" and falls back to "DMR". The main label is stored in a variable called text, which says nothing about what it holds and reads oddly next to dmr. The balances string starts from it, and the DMR line is appended only when "separatedmrbalance" equals "true". I'm renaming text to main so the two labels are symmetric and the concatenation reads naturally.

This is a rename of a method-local variable. It only touches the declaration and its single use in balances, and nothing outside the method refers to it. The fallback logic, the RUPEE_SIGN formatting, and the SHOW_ALERT call with Styles.SUCCESS and the title "Balance" all stay as they are. A test would confirm the alert text is unchanged, covering both the default "Main" label and a custom name, with and without the separate DMR line.